In the login agreement dialog, the highlighted, tappable "《用户协议》" link is off by one character. It starts on the newline before the opening bracket and leaves out the closing "》". The whole title, and only the title, should be colored and open the user agreement.

The message is split across two concatenated literals. Together they form "为保障你的合法权益，请阅读并同意\n《用户协议》和《隐私政策》…". The preamble runs to index 15, the "\n" sits at 16, "《" at 17, and "》" at 22. The current ForegroundColorSpan and the ClickableSpan that calls ServeLicenseActivity.startActivity both use 16 to 22, exclusive at the end. That range colors the newline and drops the closing bracket. The correct exclusive range is 17 to 23. "和" at 23 stays plain, and the privacy span at 24 to 30 already fits "《隐私政策》" exactly, so it stays as it is.

Both the color span and the clickable span take the same numbers, so they must move together. The same literal with 16/22 also appears in MerchantLoginFragment and LoginFastActivity, and those need the identical fix. A test should check that the text at the first span's start and end is exactly "《用户协议》", and that the second span covers exactly "《隐私政策》".